The admin screen that lists everyone's pay requests and the user's own transaction screen each turn the server's pay-request JSON into objects in their own way. Both screens should read a pay request identically, so a field change cannot leave one behind.

Today ActivityModiriatMailha and ActivityTarakonesh each call the long PayRequest constructor with the same fourteen ba_* fields. The only real difference is the last two arguments. The admin list passes the requester's "name" and "phone" from the response. The user's own list passes empty strings. The admin copy also drops the explicit PayRequsetType cast that the other copy has. Any new or renamed field must be edited in two places, which is how the copies drift apart.

I'll put one package-level static parser in ActivityTarakonesh that takes the JSONObject plus the name and phone. Both activities sit in the same package, so package access is enough. I prefer this to parsing without name and phone and then patching them in afterwards, because I'm not sure PayRequest has setters for them. A missing key still throws JSONException, and each caller's existing catch handles it as before. A test should check that the admin list shows each requester's name and phone next to the parsed fields, and that the user's list still loads with those two left empty.